The panel that appears while a map loads is a class called `Options`, but it has nothing to do with options. It holds the layered images and frame sequences for the loading figure, the spinner dimensions, and the reconnect retry time. Anyone reading `ResultScreen`, the packet handler, the unit drawing code or the reconnect thread gets misled by that name. I want the class renamed to say what it is, a loading screen, with every caller updated so the build still compiles. Behaviour must stay exactly the same.

Today the class declared as `public final class Options extends Panel` is, by its own comment, "the screen shown while a map loads; once active (the map has arrived) it returns to the panel below." Its static fields are not option values. They are the layer images (`colorImages`, `iconImages`, `shapeImages`, `sizeImages`, `styleImages`), their frame orders (`colorSequence` and the rest), `spinnerWidth`/`spinnerHeight`, and `retryTime`. The name misleads every call site. The fix is a plain rename to `LoadingScreen`, and the file has to be renamed with it, since a public class has to live in a file of the same name.

In this file, `ResultScreen`, `paint` draws each of the five layers centred under the logo, always at the same position with anchor 3. `update` moves each cursor forward one step, modulo its sequence length, and reads the frame index from that sequence. Every one of those reads goes through `Options.*`. I only change the qualifier to `LoadingScreen`. The arithmetic, the order of drawing and the `paused`/`MapLoader.finish()` branch all stay as they are.

I considered a smaller change: move the figure data into `ResultScreen`, since the class comment says that is where it is used, and leave the panel's name alone. That splits state the panel and its users share, and it still leaves a panel called `Options`. The spinner sizes are also used by `Unit`, and `retryTime` is used by `ServerConfig` and the packet handler, so moving fields around touches more code than renaming does. A rename keeps every field in its current home and only changes the qualifier.

The other places that must change are these. `PacketHandler` builds the panel in two spots, shows it on `Game.world`, and later flips `active`; the local variable named `options` becomes `loading`. `PacketHandler` also sets `retryTime` from the server's wait message. `Unit` draws the spinner in several render paths using `spinnerHeight` and `spinnerWidth`. `ServerConfig.run` computes its sleep from `retryTime`, and its comment names the old class, so that comment needs updating too. I still need to search the whole project for anything left over: other references, reflective lookups by class name, and resource or build lists that name the file. Any unqualified use of the name `Options` is a problem too, and if another class is really meant by that name, a careless replace-all would damage it.

There are no real edge cases in behaviour. The static initialisers are the same one-element arrays, so a modulo by `length` still cannot divide by zero. There are two things to watch. If a local or field named `loading` already exists in the packet handler methods, the new local name would clash with it. And I must not rename unrelated symbols that happen to contain "Options".

The test to pin down is that the project compiles and that nothing named `Options` remains referring to this panel. At runtime, a map load should still show the layered figure and percentage, then hand back to the panel underneath once the map arrives. Units without artwork should still show the animated spinner. A server wait message should still delay reconnection by the given seconds.